The group support survey adapter always reports a support rate of 0. When it lists records that have already been voted, each row shows a label based on its position in the list, not the option the voter picked. Now that vote records carry the chosen option, the rate should reflect the real share of "support" votes, and voted rows should show their actual choice.

Right now getSupportProgress returns 0 unconditionally. Its comment explains why: VoteRecordInfo had no field for the selected option. It now has getVoteResult, so I can count the records whose result is 1 (support) and divide by getCount(), returning 0 when the list is empty so there is no division by zero. Using integer math, supported * 100 / getCount() floors to a whole percentage within 0–100, which matches the documented range.

In getView the label is taken from OPTIONS[position], which only makes sense for the unvoted picker (mMode == -1). When mMode is 1 the rows are existing records, so I derive the index from getVoteResult() - 1, because results are 1-based. The existing fallback to String.valueOf(index + 1) still covers indexes past the array. A result of 0 or less would give a negative index, and the `index < OPTIONS.length` check alone won't catch that. I need to confirm the backend never sends 0 there. Tests should check the percentage against a mixed set of records, the empty case, and that a voted row shows the label of its chosen option.